Character string values in the constructed form (X.690 8.23.6) decode wrongly when the string type uses more than one octet per character. Today each segment is turned into text separately and the pieces are joined. A character whose octets straddle two segments is therefore broken or rejected, even though the encoding is valid. For example, a UTF-8 sequence split between segments fails this way. Constructed strings should decode to the same text as the equivalent primitive encoding, whatever segment boundaries the encoder chose.

`ASN1GenericString` decodes a primitive value by handing its content octets to `decodeSegment`. By default this reads one octet per character, and subclasses with other encodings override it. For the constructed form, `decodeSegments` walks the nested segments, definite or indefinite length, recursing into constructed ones. It calls `decodeSegment` on each primitive segment and appends the resulting text to a `StringBuffer`. That works while a character is one octet. X.690 only requires segment boundaries to fall on octets, not on characters, so a multi-octet character can be split. Each half then goes to `decodeSegment` alone and comes out wrong or throws.

I'll collect the raw octets of every primitive segment into a `ByteArrayOutputStream`, reading each with `decoder.decodeByteArray`. Once all segments are joined, I decode the result in one call to `decodeSegment`, through a fresh `Decoder` over the joined array. The alternative would be to carry leftover octets between segments in each subclass. That pushes per-encoding boundary logic into every override, whereas this way `decodeSegment` stays the single hook and only its doc comment needs widening. The walk itself stays as it is: the end-of-content header after an indefinite-length inner segment is still consumed, and nested constructed segments feed the same stream. Empty segments simply add nothing.

`ASN1BMPString` has its own `decodeContent`, so I'll adjust it separately. Its non-negative-length branch must also check whether the element is constructed, and its loop must handle definite-length constructed content and inner end-of-content headers. Whether its per-segment decoding can still split a two-octet character probably needs a look. Tests should cover a UTF8String with a multi-octet character split across two segments, a nested indefinite-length case, and one-octet types, whose results must be unchanged.